On the inventory-change request screen, taking a photo sometimes does nothing. Some camera apps send back a non-empty result intent even though the photo was written to the file we provided. When that happens the screen drops the shot, only writes a log line, and also stops reopening the camera. The user loses the picture and the shooting loop quietly ends early. Whenever the camera returns RESULT_OK, the shot should be picked up from the prepared file and the loop should continue until the three-image cap. This should not depend on which camera app the device uses.

Today, when onActivityResult gets TYPE_TAKE_PHOTO with RESULT_OK, it first checks whether data is null. If data is non-null it only logs "data is not null, this is unbelievable!" and skips everything else. If data is null, it takes the File from BackgroundSingleTon.getCurrentCameraImageFile(). If that file is present, it adds a map tagged CAMERA_SHOOT to getSelectImageDataInApplyChange() and calls DisplayImages(). If the file is absent, it shows the "相机获取文件异常！" toast. It then calls CallCamera() again while the list is null or holds fewer than 3 entries.

The bad assumption is that a result intent always comes back null when EXTRA_OUTPUT is set. Some camera apps do return a non-null intent. The image is still written to our file, so the intent's contents don't matter. Because of the null check, those devices never register the image and never loop back into the camera.

I could try reading a URI or thumbnail from the intent when one arrives. That would add a second code path, and the photo is already in the file we supplied, so I'd rather not. The simpler fix is to drop the data check entirely and always use the singleton file. The existing null check on the file already covers the case where no camera file was set. The loop condition stays the same: it reopens while fewer than 3 images are held, and any non-RESULT_OK result still ends it. With the null branch gone, the android.util.Log import is unused and can go. AddInventoryEventActivity has the same null-intent guard in its TYPE_TAKE_PHOTO branch, so I'm applying the same change there to keep the two screens consistent. Other screens that launch the camera with EXTRA_OUTPUT probably deserve a look for the same guard.

One thing to watch is that a stale getCurrentCameraImageFile() could be reused. CallCamera presumably sets a fresh file each time, but that is worth confirming.

For tests, the existing StockIn camera test drives several shots through the add screen. I'll make one of those shots return a non-null empty Intent, then assert that the image count still goes up by exactly one per shot. An equivalent check for this screen would confirm that a non-null intent adds the image and that CallCamera is invoked again below the cap.